The ranking adapter's list of grid views keeps growing. Every time a row is bound, including when the same position is rebound while scrolling, another grid is added. The banner pager therefore ends up with duplicate, stale pages and holds on to old views. There should be exactly one grid per ranking position.

In FirRankingAdapter.getView, each bind of a row builds a grid view for that position's secList entry and gives it a SecRankingAdapter. The grid is then appended to gridViewList, and nothing ever removes entries. A ListView rebinds positions all the time as rows scroll in and out. Each rebind adds another grid, so the AdPageAdapter rebuilt right after wraps a list longer than the number of ranking rows. It also holds on to grids from earlier binds.

I want to key the list by position. If position is already within gridViewList.size(), I replace that slot with the new grid. Otherwise I append. Clearing the list would drop the other positions' grids, and skipping the rebuild would leave a grid bound to a recycled view, so I rule out both. One edge case: if positions are first bound out of order, appending puts a grid at an index that doesn't match its position. That probably needs a look, though rows normally bind upward from 0. I'll update the comment on the adapter field to match. A test should bind the same position twice and check that the list size stays the same.